The client message dialog for an order asks too much of the user. Tapping Share on an order opens an editor with only "Udostępnij" and, when a phone number is known, "SMS". Sending to WhatsApp or Messenger therefore means going through the system chooser. The message should instead come up the way the other share dialogs do: one row per installed messenger, plus SMS, e-mail, call and copy, with any error or "copied" notice shown as a toast. Editing the text first should stay possible, and backing out of the editor should return to the rows.

Today MessageDialog in DialogParts passes straight through to FormComponents.showSendDialog. That gives an editable text with a share action, and SMS when a phone number was found. The Anuluj callback closes the whole dialog. Elsewhere, the app chooser already lists messengers from MessengerRegistry that have a launchable package. That filter sits inline in a remember block in AppChooserDialog. I'm moving it into a top-level installedMessengers(context) so both dialogs use the same rule and don't drift apart.

I'll keep showSendDialog rather than rebuild an editor, and put it behind an "Edytuj" confirm button. A remembered editing flag switches between the two views. The editor's cancel sets the flag back to false instead of calling onDismiss, so Anuluj returns to the rows. The rows view is a material3 AlertDialog whose body is ShareDialogContent. It gets the text, the messenger list, onDone as the completion callback, and a toast callback for whatever the rows report. The failed and copied strings are resolved through stringResource during composition, because click handlers can't call it, the same reason AppChooserDialog resolves its labels up front. DialogCloseButton dismisses. The phone still goes through to the rows, and busy still disables the editor's send.

Existing tests that reached "Udostępnij" or "SMS" directly now have to click "Edytuj" first. The order tests need that, and the invoice test should check that the filled text appears in the rows view. A new test should install WhatsApp and Messenger packages through launcher intent filters. It then checks that only those appear, with no Telegram or WhatsApp Business, and that each row starts the right intent. Copy should probably be checked against the clipboard and a toast.